The jackpots view has fallen out of step with the shared code it relies on. The ticker parameters type, the games recycler's animation argument and the jackpot view holder's stop call now go by different names, so this view no longer builds against them. It should be brought in line with no change in behaviour.

The view imports JackpotTickerParams from app.loginstate, and bindGamesRecycler passes R.anim.jackpot_games_animation through the animationRes argument of submitData. The loop over visible positions launches viewHolder.stopRefresh() for each JackpotAdapter.JackpotViewHolder. Those names have changed in the shared code: the parameters type is now ViewModelParameters, submitData takes the animation resource as animation (CollectionWidgetView already passes it that way), and the view holder's method is probably now cancelJobs. I still need to confirm that cancelJobs does the same job stopRefresh did.

I will import ViewModelParameters under the alias JackpotTickerParams, so every use in this file keeps its local name and stays unchanged. Renaming each use would mean wider edits for no gain. The other two fixes are simple renames, and UpdateMode.SET stays positional. A test should check three things: the games recycler still receives the jackpot animation with UpdateMode.SET, each visible JackpotViewHolder still has its jobs cancelled in that loop, and the build passes again.